When a user reorders or hides forum tabs in the tab settings screen and saves, the order is written to storage, but the forum home ignores it. Home keeps showing its usual tabs in their usual order, both while it stays open and the next time it is built. The saved order should decide what the home shows: tabs in the user's order, hidden tabs left out, and any tabs the user never arranged after them. An open home should update as soon as the settings are saved. Otherwise the tab settings screen does nothing the user can see.

Today `CustomizationTabsActivity.saveTabOrder` writes the list through `TabOrderDbHelper.saveTabOrder`, and the activity finishes. The current test checks that the activity finishes and that the serialized blob for the forum id in `taborder_table` holds two beans, with 1019 first. Nothing reads that order back for display. In `SlidingMenuActivity`'s refresh path, the tab list is whatever the forum provides, or `ForumTabs.defaultTabs()` when that is empty, and the pager adapter is built straight from it. The saved order is stored but never used.

The reading code already exists, but it is buried inside `saveTabOrder`, which loads the old list to choose between update and insert. I'll pull it out into a public `getTabOrder(fid)` that returns the stored list, or an empty one. `saveTabOrder` then calls it, so its behaviour stays the same. For the ordering itself, I'd rather have a small pure static method in `ForumTabs` than put list logic in the activity, because it sits next to `defaultTabs` and needs no Android.

The rule it follows: for each saved bean, in order, the matching tab (by menu id against tab id) comes out of the remaining set. It is kept only if `isShowByLocal()` is true. Whatever the saved order never names is appended in its original order. This covers the edge cases. An empty saved list leaves the tabs unchanged, saved ids with no matching tab are ignored, and tabs added to the forum later still show up instead of vanishing.

The home also has to react while it is open. I'll override `onEvent` and call `refreshView()` when the event value is the `update_hometab` key. I believe the settings activity already posts that key on save, but I still need to check that it does. Rebuilding the adapter over the same `FragmentManager` is not enough. `FragmentPagerAdapter` reuses fragments it finds by tag, so old screens would linger in old positions. So when a `pagerAdapter` already exists, I remove its fragments in one transaction and commit with `commitNowAllowingStateLoss` before creating the new adapter. The event may come while the activity is not resumed, which is why the state-loss commit is needed. The forum id for the lookup comes from `forumStatus.getId()`, matching the string key the settings screen writes with.

The test should pin down what the user sees, not the blob format. It starts the stub servers, signs in, opens `SlidingMenuActivity` for the forum and waits for `pagerAdapter`, and checks that the first tab is the default 7003. Then it saves Subscribed (1019) before Browse (7003) through `CustomizationTabsActivity`. It asserts that the activity finishes, that the home's first two menu ids are 1019 and 7003, and that the first tab's text reads "Subscribed". The order is stored in a shared database that other tests read, so at the end the test saves an empty list for the forum, which the helper treats as no stored order, and later home screens get the default order again.